The query-description classes that build balance queries in initArbre use one-letter locals: r for each Rubrique, f for the From, e for each Expression, p for the Parametre, and groupB for the GroupBy. In the t_dette partner-balance query, where one method builds several sums, a nested subtraction, a WHERE filter and a GROUP BY, these names make it hard to see which object is being filled and added to which clause. The names should say what each object is, consistently across these query classes, and the query that results must not change at all.

Today initArbre in GWDRREQ_SOLDE_GLOBALE_DES_PARTENAIRE declares r, f and fic up front. It then reuses r for every column reference: ID_abonnement, Bon, paiement, the two operands of the subtraction, the WHERE column and the GROUP BY column. It reuses e for the three SUM expressions and the equality test. It adds p as the ParamID_abonnement parameter and groupB as the GROUP BY clause. The method works. Reading it means keeping a mental map from letters to types, and the single reused r in particular makes the sequence of new object, fill it, attach it hard to follow.

The need is readability, with no change in behaviour. The comments already explain the business meaning: Solde is Bon minus paiement, the reverse of the t_creance query, and the WHERE filters to one ID_abonnement so the grouped result has at most one row. The code around those comments should be just as easy to read. The sibling classes for t_creance, t_reseau and the positive-client total get the same treatment, so the naming should match across them. That means rubrique, from, expression, parametre and groupBy.

I keep the structure as it is, with a single reused rubrique and a single reused expression. I considered giving every column its own variable, or splitting the method into helpers such as one that builds a Rubrique from a name, alias and file. Either would shrink the method more, but it would be a structural refactor across many similar classes, and it would make this cleanup harder to review. A pure rename is easy to check line by line against the old code. Names that follow the type match the way the other files are being changed. I also leave fic and exprDansExpr alone. fic is already readable enough, and exprDansExpr already says what it is, an expression inside an expression.

The edge cases are about Java scoping, not the query. from is not a Java keyword, so it works as a local name. expression and parametre must not collide with any field or inherited member of WDDescRequeteWDR. That still needs a look, although a shadowing local would compile and behave the same inside the method. The order of every setNom, setAlias, setNomFichier, setAliasFichier and ajouterElement call must stay exactly the same. In the subtraction, Bon has to be added before paiement, as the comment says. The literal strings stay untouched: the SUM texts, the aliases la_somme_Bon, la_somme_paiement and Solde, and the parameter name ParamID_abonnement. The part after the GROUP BY, starting with Limit, already uses a descriptive name and needs no rename in this file.

Beyond this file, I apply the same renames to the t_creance, t_reseau and positive-total classes, where el becomes rubrique, and to the other generated query classes being cleaned up alongside. Nothing outside initArbre refers to these locals, so no callers change.

A test should confirm that the query tree is unchanged. It should call initArbre and compare the result, or the SQL it produces, against what the earlier code produced. The checks are: the select type is 1; the SELECT holds ID_abonnement and three sums in order, with Solde built as SUM(t_dette.Bon-t_dette.paiement) and its operands in Bon then paiement order; the FROM holds t_dette; the WHERE binds ParamID_abonnement; and the GROUP BY is on ID_abonnement. If there is already a test that runs the query with a known ID_abonnement, its Solde should still come out as Bon minus paiement.